Several ad load listeners decide whether an ad is a download ad by comparing getInteractionType() against the bare number 4. The check should use the SDK's named download interaction type so readers can see its meaning and it stays tied to the SDK's definition.

In RewardVideoLoadListener, once the reward video ad arrives, I set its callback and interaction listener. Then I check whether getInteractionType() equals 4. If it does, I set adInfo's interaction type to 2 and bind the download delegate through TTSDKWrapper.TTAdRequester.bindDownloadDelegate. A comment above the check explains that 4 means a download ad. The same literal appears in the native express, draw feed, full-screen, insert, and TTSDKWrapper native paths. I want all of them to compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which means importing TTAdConstant in each file.

I am only touching the literal 4 in the comparison. The value 2 passed to setInteractionType belongs to our own AdInfo model, not the SDK, so it stays a literal. Behaviour should stay the same as long as the SDK constant equals 4, and I should confirm that against the SDK version we ship. A test should load a download-type reward ad and check that the interaction type becomes 2 and the download delegate is bound. It should also check that other interaction types leave adInfo's type alone.